The verification info screen is hard to follow because it is full of bare numbers and vague names. Its two image adapters are called adapter1 and adapter2. The industry picker uses request code 100, the location picker uses 0, and the review page is opened as page 5. The photo placeholder index is computed as MAX_PHOTOS - 1 + 1. Readers have to guess what each value means and which screen it pairs with, which invites mismatches. Each of these should read by meaning instead, and the screen should behave exactly as it does now.

The fragment builds two RecyclerViews, one for license documents and one for shop photos. Each gets its own MultiTypeAdapter, and those adapters are locals named adapter1 and adapter2. The click handler starts SimpleSelectItemActivity with the literal 100, and onActivityResult checks for 100 and for 0. The 0 is the LocationActivity result, with pickingLicenseAddress deciding which address gets filled. After a successful submit the fragment calls openPage(5, true) on VerifyActivity. When a photo is removed and remainingPhotoSlots comes back to 1, it re-adds the empty placeholder Image at an index computed as MAX_PHOTOS - 1 + 1.

Nothing here is broken today. The trouble is that each of these numbers only works because two distant places happen to agree on it. The 100 used to start the industry picker has to match the 100 in onActivityResult. The 0 has to match whatever code LocationActivity is started with. The 5 has to mean the same page that VerifyMgr2Fragment opens for the medicine status. Changing one side silently breaks the other. The adapter names make it unclear which list each one serves, and the placeholder expression reads like an off-by-one fix that then got undone.

I'll rename the adapters documentAdapter and photoAdapter to match documentList and photoList. I'll also swap each number for a constant owned by the class it talks to: SimpleSelectItemActivity.REQUEST_CODE, LocationActivity.REQUEST_CODE and VerifyActivity.START_REVIEW. I could keep private constants inside this fragment, but the owning class is where the meaning lives. VerifyMgr2Fragment already needs the same page value, so one shared name keeps the two from drifting. The placeholder index simplifies to MAX_PHOTOS, since MAX_PHOTOS - 1 + 1 is the same number. I'm leaving the surrounding logic alone, including the fact that the industry result keeps only the first selected item.

The main risk is the values behind the new names. SimpleSelectItemActivity.REQUEST_CODE has to equal 100 and LocationActivity.REQUEST_CODE has to equal 0, or results will stop being routed. I still need to check that the code launching LocationActivity from this fragment uses the same constant and not a leftover 0. VerifyActivity.START_REVIEW has to resolve to the page that 5 opened. START_VERIFIED, which VerifyMgr2Fragment uses for the base status, has to keep meaning page 2. LocationActivity.parseResult still receives the raw requestCode, so whatever it does with that value won't change. The comment saying request code 0 is the LocationActivity result should probably be reworded to name the constant, so it doesn't go stale.

The same cleanup runs through other fragments. VerifyMgr2Fragment gets START_VERIFIED and START_REVIEW, ProductEditFragment gets the category request code and type, and LoginFragment gets page constants and a countdown constant. QrCodeFragment and PurchaseListFragment change too, so the constants need to exist on those activities with the old values. In PurchaseListFragment the fields are renamed, not just the numbers. What was city is now goodsKey, category is now region, and keyword is now goodsType. Each field keeps the same role: the product-search result still fills the first, the city result still fills the second, and "全部" is still stored as empty. The values still reach PurchasePageParams in the same argument order.

A test should pin down each constant's value: the industry and location request codes should still equal 100 and 0, and START_REVIEW should open the same page as before. It should also check that picking an industry or an address still lands in the right field. For photos, removing an image when the slots return to 1 should leave the placeholder at index MAX_PHOTOS, exactly where it was before.